The hotel SDK's Robolectric tests press buttons by calling performClick() on the view. That fires the click listener whether or not a user could actually press the control: it may be hidden, disabled, covered, or not laid out. So a flow can pass in tests while being broken for real users. I want every press in the hotel flows (search, select, booking, payment, confirm dialog, history, toolbar back) to behave like a real user's tap, so the suites reflect what people can really do on screen.

Today the shared helpers in HotelTestSupport drive each flow by calling performClick() directly on binding views. Examples are layoutLocation and btnSearch in openHotel, btnRoomChoice on the room detail, btnRoomBookingNext in the booking helper, and btnPayment followed by the HotelDialog's btnPositive in pay. The individual tests do the same. HotelSearchSetupTest does it for the date, people and quantity controls. HotelHistoryTest does it for btnHistory, RoomBookingTest for Next, HotelResultTest for the toolbar's first clickable child, and the Kotlin HotelPaymentTest for btnReviewOrder. performClick() only invokes the OnClickListener. It doesn't check that the view is shown, enabled or attached, and it skips the touch path entirely. A regression that hides or disables a button, or leaves it unreachable, would therefore go unnoticed.

My plan is to route every press through one host-side helper, host.Taps.tap(view), and replace each performClick() with it. One helper beats sprinkling isShown/isEnabled assertions beside each call. It keeps the "could a user press this?" rule in one place, and it works the same from Java and Kotlin tests. I'll also keep using firstClickable for the toolbar, which is probably the navigation button, so that case goes through the same tap as the others. The helper should refuse, by failing loudly, a view that isn't visible, enabled and laid out. It should probably deliver the press as a touch rather than a bare listener call, so that touch-driven click handling is exercised too.

The main edge case is RoomBookingTest. It presses Next with an invalid name and expects to stay on the booking screen with errorName set. That only works if the button stays enabled while the input is invalid, so I need to check that the fragment validates on click rather than disabling the button. The confirm dialog's btnPositive is looked up by the "trp_hotel_dialog_notification" tag after idle(), and it must be shown and laid out by the time it's tapped. The same goes for each fragment returned by current(activity) right after a tap. Direct state setters like setChecked on cbTermCondition, setText, and calendar.selectDate stay as they are, since they aren't presses. clickRow for recycler rows may deserve the same treatment, but it needs a separate look.

For tests, the existing flows should still pass unchanged once every press goes through the new helper. The helper itself should be shown to reject a gone or disabled view instead of silently firing its listener.